Two of the device-identifier setters do not work: setAndroidId, and the setter just before it, do not reach the handler meant for them. They pass a key value to the internal dispatch that does not match what that handler expects, so the identifier is probably never stored. Each setter should land on its own handler and store its value.

Both setters draw three noise values from ChallengeModels.ChallengeData.nextOpaqueValue and a fourth inline, then call dispatch(lead, selector, pad, tail, mix, key, args). The comment says selector and key are both constant products. In the first setter, the selector is -103178133 * 438926317, but the key is 103178133 * 1998024618. The second factor differs from the selector's, which looks like a copy slip. So dispatch probably gets a key that does not match the selector, and the call goes to the wrong place or is dropped. I am changing that key to 103178133 * 438926317, so it matches the selector's factors with the sign flipped. In setAndroidId the key is currently -1869553257 * 1299401507. The key that handler expects uses the factor -490538678 instead, so I am changing the key to -1869553257 * -490538678. Only the key argument changes in either call. The selectors, the order of the noise values, and args stay as they are.

The key is not simply the selector with its sign flipped in every case. So I cannot work out the right key from the selector alone. I still need to check the dispatch routing table for both selectors, and check whether other setters have the same slip. A test should call each setter and then read the stored identifier back, to show the value reached the matching handler.